The main screen's bottom navigation always shows the same four tabs: 首页, 小视频, 消息, 我的. The backend can't choose which tabs appear or in what order, so an operator who wants a shop tab in one of the slots has no way to add it. The navigation should follow the tab list the init response delivers. It fills up to four slots in order and hides any slot the list leaves empty. Tabs show as text or as icons depending on the configured tab type, with selected/normal icons and a highlighted colour for the selected text.

Right now the bottom navigation view collects its four `LiveTabMainMenuView` slots into `mListTab` and fills `mListModel` with four hard-coded `AppNavigationTabModel`s. A small static helper builds each one from a `TabId` and a Chinese label. Every tab gets its text set and a click listener, and `selectTab` only checks the index against `mListTab.size()`. Whatever the backend wants, the user sees the same four tabs. The init response already carries `app_tab_type`, but nothing here reads a tab list, because the init model has no such field yet.

The root of it is that the tab set is code, not data. I'll add an `app_tab_list` of `AppNavigationTabModel` to `InitActModel` and have the view read it through `InitActModelDao.query()` in place of the hard-coded list. The static `newTabModel` helper then has no use and can go. I considered keeping the hard-coded list as a fallback when init is missing. But that would show tabs the backend never asked for, and each tab's click goes through the callback by index. So I'd rather hide the slots: with no init or a null list, `mListModel` stays empty and every slot goes `GONE`.

The bounds need care. The list can hold more than four entries, so I take `subList(0, Math.min(mListTab.size(), list.size()))`. That clamps to the number of slots and never overruns. Slots at or past `mListModel.size()` are set `GONE` and skipped, so they get no text and no click listener. This also means every loop that indexes both lists has to stop reading models at `mListModel.size()`, not run on to `mListTab.size()`. `selectTab`'s guard changes to reject indexes past the model count, and its selection loop iterates the models. If I missed either, `mListModel.get(i)` would throw once fewer than four tabs are configured.

Display mode comes from `AppRuntimeWorker.getAppTabType()`. When it equals 1 the tab shows its text and hides `iv_tab_image`. Any other value flips that. In image mode, `selectTab` loads each tab's image with `GlideUtil`, using `getTab_select_icon()` for the chosen index and `getTab_normal_icon()` for the others. That's probably what `AppNavigationTabModel` already carries, though I should confirm those getters exist. Text mode needs a visible selected state too. So in the smv/background method I'll replace the flat text colour with a `ColorStateList`: `state_selected` maps to `res_main_color`, and the default is white on smv or `res_text_gray_l` otherwise. `setSelected` on the tab then drives the colour. That assumes selection reaches the text view, probably through state duplication, and that still needs a look.

Other parts have to move with this. The stub server has to serve a tab list, and it appears to accept a `stubserver.tabs` property like "home,shop,msg,me". The shop payment test can then reach the shop page by clicking a 商城 tab. It no longer has to toggle the shop view into `fl_main_content` by hand. Whatever maps a clicked `tab_id` to a page must handle SHOP, and I'll check that the main activity does. Any tests that assume the fixed four labels will need the default stub tab list to include them.

Tests should pin down a few things. A configured list fills slots in order, and extras beyond four are dropped. Missing slots are `GONE`, and selecting their index does nothing. Clicking a configured shop tab shows `LiveMainShopView`. Text versus image visibility follows `app_tab_type`. And the selected tab's text colour differs from the unselected ones.